Coroutine and callback code in the blood sugar tracker returns its "no value" result through a project-local singleton, hn.VoidResult, even where the declared type is kotlin.Unit. The wanted outcome is that these bodies hand back the standard Kotlin Unit singleton directly. Callers should see the standard Kotlin value, and the code should stop depending on an unclearly named indirection.

Today ClearSelectionCoroutine's invoke builds a fresh instance through create and runs invokeSuspend at once. It stores VoidResult.INSTANCE in a local declared as kotlin.Unit, passes that to invokeSuspend and returns it. invokeSuspend calls ResultUtils.throwOnFailure, reads TrackerBloodSugarActivity.defaultValue, deselects selectorView on the binding, and also returns VoidResult.INSTANCE. The value is always meant as Kotlin's unit, so the alias adds nothing. I'm replacing it with an import of kotlin.Unit and Unit.INSTANCE in both places. I'm not wrapping or re-exporting it another way. The local already carries the kotlin.Unit type, which suggests the alias was only ever another name for that object. Still, before dropping the import I need to confirm that VoidResult.INSTANCE is the same object and not a separate instance. Identity matters to coroutine machinery, which probably compares against sentinels.

The same swap is needed in FilterLabelUpdater's invoke, and its doc comment has to say Unit.INSTANCE. Other users of hn.VoidResult across the project need a look too. Only after that can the class be judged unused. A test should check that invoking ClearSelectionCoroutine returns exactly Unit.INSTANCE by identity and leaves selectorView deselected.